When a user opens another screen from the main screen's drawer and then presses Back, the main screen seems to handle each data update (for example, a permits update) more than once. It should react to every update exactly once, however many times the user leaves and comes back. Duplicate handling wastes work and can cause repeated refreshes or other visible glitches.

At the moment onCreate only builds the update receiver through initBroadcastReceiver, and the comment there says registration happens in onResume while unregistration happens in onDestroy. That asymmetry causes the bug. Each time the activity resumes, which includes coming back from a drawer destination with Back, registerUpdateBroadcastReceiver runs again. Nothing unregisters until onDestroy, so the registrations pile up. A single broadcast such as DataUpdateService.ACTION_PERMITS_UPDATED then reaches one more receiver registration for every round trip. I could pair it the other way and register in onResume and unregister in onPause. But the teardown already lives in onDestroy, so the smallest consistent fix is to register in onCreate, right after initBroadcastReceiver, and drop the call from onResume. I'll update the comment to say it is registered once here. One side effect is that the activity keeps receiving updates while it is stopped, the same way the current registration already stays active in the background.

For the test, I log in a registered user and build MainActivity with Robolectric. I drive it through pause, stop, restart, start and resume to mimic going to another screen and back. Then I assert that the application's shadow reports exactly one receiver for the permits-updated intent. Before the fix that count would be two.